The weekly ad tests set My Store by opening the store details screen straight from its store number. They skip the path a real user takes. The weekly ad journey should begin the way users do it: find Nicollet Mall by its ZIP code from the side navigation, make it My Store from its details, and go back to the main menu before opening the weekly ad. That way the journey tests cover the real store-finding flow rather than an internal shortcut.

Right now `setMyStore(storeNumber, storeName)` in `WeeklyAdTestBase` calls `show(StoreDetailsFragment.newInstance(storeNumber))` and waits for the store name to appear. It then taps `storeSetMyStoreText` and idles. `openMyStoresAd` calls it with the constant `STORE = "1375"`, then taps "Weekly Ad" in the side nav. Building the details fragment by hand skips the search that a user has to do. It also leaves the back stack in a state the app would not produce on its own.

I'll switch the helper to take a ZIP and call `openStore(zip, storeName)` from `StoresTestBase`. The store survey test uses the same helper to reach Richfield by "55423", so both tests now follow one path. The constant becomes `ZIP = "55403"`. I'll keep its comment saying the ZIP resolves to store 1375, Nicollet Mall, slug nicollet-mall-1375. The onboarding test also searches "55403" and gets 1375, which fits. After setting My Store, I go back to the main menu by tapping the breadcrumb labelled with `R.string.top_level_menu`. The next step is a side-nav tap, and it should start from the top level rather than from inside the store flow. The `StoreDetailsFragment` import is no longer needed.

An edge case to check is that `openStore` opens the store that matches the given name, not just the first result for the ZIP. I should also make sure the weekly ad subclasses still pass once the ZIP helper is in place, and that none of them refer to `STORE`. The tests should confirm that My Store is 1375 afterwards and that the covers for the nicollet-mall-1375 ad load.